The sample data sets up the employee entity with a bonus field, but nothing marks that field as encrypted by the privacy configuration. Code and tests that depend on how privacy-encrypted fields are handled therefore cannot be exercised against the sample data. Bonus should be set up as a privacy-encrypted field.

SampleData builds department and employee metadata, registers both with EntityMetadataCache, and then saves rows such as D01 "Sales" and D02 "R&D". Bonus can be reached through employee.getProperty("bonus"), but no privacy setting is attached to it. The feature that probably needs this is how encrypted fields are read or rejected in queries or filters, and it has no encrypted field to work on. So the fixture needs one. The privacy center's own service helper is the natural place to record that, since it is where real configuration lives, rather than a flag on the property object itself. I'll call PrivacyCenterServiceHelper.registerEncryptField after the entities are registered, because the property has to exist first, and add a short comment explaining why.

I still need to check that registerEncryptField exists with this signature. I also need to check whether the registration has to be reset between tests, so it doesn't leak into other fixtures. A test should confirm that bonus is reported as encrypted and that a non-encrypted field like entrydate is not.